Three fields on the player object have names that describe the wrong thing, which makes the stage-setup, HUD and input code hard to follow. `mapId` actually holds the furthest stage the player has reached. `spawnThreshold` is the experience needed for the next level. `comboQueued` records that the confirm/action key was pressed. Each should carry a name that says what it holds, across every class that uses it. Nothing the player sees should change: boss spawns, the experience bar, menu and NPC confirmation should all behave exactly as they do now.

The player object, Player2, takes its `mapId` straight from `gameScreen2.maxStageReached` in its constructor. Every reader then uses it that way. In GameScreen2, the stage cases 7, 10, 14, 17 and 20 compare it with the stage number to decide whether to add the boss monster or the exit Effect. Npc changes its dialogue on `mapId < 21`, MapMenu only allows travel to stages with `i <= hero.mapId`, and the stage scripts pick an NPC on `mapId < 12` and `mapId < 14`. None of these treat it as the current map. That role belongs to `levelId`. The name `mapId` invites exactly that mix-up, for example reading `levelId == mapId` in Player2 as a no-op rather than "this is the newest stage".

`spawnThreshold` has the same problem. Player2's `update` sets it to a level-dependent formula such as `500 + stats[0] * 160` and calls `levelUp` once `stats[1]` reaches it. In the HUD it is the denominator of the white bar, `89 * stats[1] / spawnThreshold`. It is plainly the experience target for the next level and has nothing to do with spawning. `comboQueued` is set true by action -202 in GameScreen2's `handleAction`, in the shop and in the map view. It is cleared in what is probably the key-release path. MapMenu and Npc consume it as "the player confirmed". It queues no combo.

I'm going with a straight rename to `maxStageReached`, `nextLevelExp` and `confirmPressed`, with no logic touched. A tempting alternative is to drop the copy on Player2 and read GameScreen2's `maxStageReached` directly everywhere. That would change ownership and the timing of updates, and I don't want to change either in a naming pass. Reusing the GameScreen2 name for the Player2 copy at least makes the relationship obvious.

One spot needs care. In stage case 20, the first clause already reads GameScreen2's own `this.maxStageReached` and the second reads the player's copy. After the rename both sides share a name but refer to different objects. The Player2 is constructed on the line just before, so the copy is fresh and the two values should match there. I'll keep the expression's structure as it is and not fold it into one field. Simplifying it can come later on its own. Cases 7, 10, 14 and 17 keep their `<=` and `!=` bounds and the `flags[2] != 1` check unchanged.

Beyond GameScreen2, the field declarations and every use must move together, or the build breaks. That covers Player2 itself (constructor, the `levelId` comparison, the level-up ladder in `update`), MapMenu, Npc (dialogue branches, confirm handling, the shop purchase that re-sets the flag) and the stage scripts Stage11Script and Stage13Script. Other stage scripts and classes probably reference these fields too, so I'll search the whole project for all three old names rather than trust a partial list. Any left over should show up as a compile error, since no other field should share those names.

For verification, a clean build is the first check. After that the behaviour should be identical. With saved progress below and at each boss stage, the boss should still spawn or the exit effect should appear as before. The HUD experience bar should fill to the same width and level-up should trigger at the same thresholds. In the shop, map travel and NPC dialogue, pressing the confirm key should still advance exactly once, and releasing it should clear the flag. Village NPCs should still switch lines at stage 21.